The shared Screen base class is hard to read and maintain. Many loops assign a local that is never used, one method makes a call and throws the result away, variables carry names like itemAt2 and y2, and render sets up a pointless alias for this. The title bar is drawn through a call whose name suggests something other than drawing. The constructor sets a field that already holds that value. I want this class and its menu subclasses tidied so the code reads clearly, without changing what anything draws or how input is handled.

Screen is the base for every menu, and it has collected a lot of noise. In removeItem, removeTransient and unselectAll, each loop assigns a MenuItem local inside the condition or statement and never uses it again. setSoftKeys calls leftImage.getWidth() and discards the result, then names its second y value y2 even though it lives in a separate branch. The pointer-release branch uses itemAt2 when there is no other itemAt in that scope. render copies this into a local called screen and loops over screen.items, and its second loop counter bound is size2. resetLayout computes y into a local only to assign it on the next line. None of this changes behaviour. It just makes each method longer and harder to trust.

My plan is purely mechanical. I'll drop the unused locals and cast inline where only getId() or setPressed() is needed. I'll delete the discarded getWidth() call, rename y2 and itemAt2 to plain y and itemAt, use this directly in render, and assign this.y straight from Game.screenHeight - 64 - this.menuHeight. The conditions stay exactly as they are. removeItem still matches == id, removeTransient still removes ids >= 1000 walking backwards, and render still hides SOFTKEY_LEFT and SOFTKEY_RIGHT for screens that aren't current. I could restructure more, for example by merging the two render loops that differ only in the soft-key filter. I'll hold off, because that would change control flow, and I want each edit to be obviously equivalent.

There are two edits I need to check. First, render calls titleBar.activate(), but it does this while painting, between paintBody and paintFrame. Calling paint() says what actually happens there. That only works if the title bar's class has its method named paint, so that rename has to go along with this one, and every other caller of activate needs a look. Second, the constructor sets this.closing = false. That is the default for a boolean field. But a Java field initializer runs before the constructor body, so if the declaration of closing has its own initializer, removing the assignment would change behaviour. I'll check the declaration before dropping it. I'll also confirm that getWidth() on Sprite has no side effects, which it almost certainly doesn't.

The subclasses get the same treatment. In ScrollingTextMenu, bottomOffset is used once as a literal 0 for the top limit and later for the real bottom offset. I'll use 0 directly and declare bottomOffset where it is computed. onUp and onDown just return this.scrollable. I'll give clear names to the soft-key and arrow locals, and drop a dead local and a dead Game.getFont(0) call. In ScrollMenuScreen, itemAt actually returns a column Segment, so it becomes columnAt. The paintFrame variables get names that match their roles: cellHeight and listTop. The constructor also stops assigning defaults that it overwrites immediately. BackgroundScreen's constructor flag becomes scrollable, and its footer loop bound stops shadowing width.

One edge case: in ScrollMenuScreen, removing this.columns = null is only safe if columns has no initializer and the constructor assigns it later, so I'll verify that too. The renames that shadow or un-shadow fields, like width in BackgroundScreen, need care so that each remaining reference still resolves to the same thing.

For testing, behaviour should be pinned down rather than structure. removeTransient should still strip every item with id >= 1000 and keep the rest. setSoftKeys should place the left key at x 0 and the right key flush right, both bottom-aligned. A non-current screen's render should still skip the soft keys. resetLayout should still give y = screenHeight - 64 - menuHeight. ScrollingTextMenu's scroll position should still clamp at 0 going up.